Every activity and fragment hard-codes the integer 2 as its data-binding variable ID. This silently breaks whenever the generated binding IDs shift, for example when a layout gains a new variable. The screens should refer to the viewModel binding variable by name, so they keep binding correctly as layouts change.

Right now LoginActi, and the other screens built on BaseActivity or BaseFragment, override getBindingVariable() to return the literal 2. That number only works because the data-binding compiler currently happens to assign 2 to the viewModel variable. Those IDs come from the sorted set of all variable names across every layout in the module. Adding or renaming any variable anywhere can renumber them. The base class would then set the view model on the wrong variable, or on nothing, with no compile error. The generated BR class exposes the ID symbolically, so returning BR.viewModel ties each screen to the name rather than the position.

I could instead have the base class supply a default, but each subclass already overrides this method. Swapping in the constant keeps the change mechanical. Each file needs the com.h3c.genshu.BR import alongside R. This has to hold in every screen, including PhotoFrag and the login sub-screens, so I'll sweep all of them. I'll also confirm that each layout declares a variable named viewModel, because otherwise BR.viewModel won't mean that screen's view model. A useful check is that binding a screen actually populates its view model-driven views.